When a read-only file is opened in the code editor, the editor gives no clear sign that the file cannot be edited. The bar at the bottom of the editor should show an indicator for this. Hovering over it should bring up an info tip that states the read-only state in the localized wording. Users can then tell why their typing has no effect, and the behaviour should be covered by the start-up test.

The production side needs an indicator in the editor's fixed bottom margin for read-only files, with a hover tip whose text is the localized READONLY string from CEditor. To test it I open a temp file marked read-only through Main.open and take a JLabel from getFixedBottomMargin(). I then dispatch a MOUSE_MOVED on it and wait 900 ms, which should be long enough for the tip delay. After that I check that some window in Window.getWindows() holds a JLabel with that exact text. I search all windows because the tip probably opens in its own popup window rather than inside the editor. The check only asserts that the tip exists, not where it sits.

The find helper blocks this today. When a text is given, it always casts the component to AbstractButton, so any search for a JLabel by text throws a ClassCastException. I'll make it read getText from a JLabel when the component is one and keep the button cast otherwise. The search for the lock label passes null text, so it takes the first JLabel in the margin. Probably only the indicator is a label there, but that needs a look, because another label such as the caret position display could be found first. I also need to import Stream for the window scan.